The player action classes refer to everything by fully qualified name. This includes types from our own package, such as PlayerActivity, Channel and Repo, and framework classes such as Toast. The result is long, noisy lines that are hard to read and review. PlayerArgAction and its sibling action classes should read like ordinary Kotlin, with short names and imports where needed. Behaviour must not change at all: the same channel lookups, toasts and UI-thread handoff.

PlayerArgAction sits in com.renlator.player, yet it spells out com.renlator.player.PlayerActivity, PlayerActivity.Pane, Channel, Repo and IdeasTask in full. It also writes android.widget.Toast each time it shows the "No channel $n" message. None of that is needed. The same-package types resolve by simple name, and Toast needs one import. I'm dropping the package prefixes and adding that single import. The logic stays exactly as it is. Id 0 casts the argument to Channel. The numbered lookup prefers Repo.guideRows and falls back to Repo.channels only when the guide is empty. The string case hands an IdeasTask with id 9 to runOnUiThread. I could also tidy the kotlin.Unit returns, but I'm leaving them alone so this stays purely a naming cleanup.

The same treatment goes across the sibling classes: PlayerAction, PlayerIntAction, PaneVolumeAction, PaneFocusStep and KeyZapAction. Each gets imports only for the Android classes it uses, such as KeyEvent, SystemClock, Log, Intent and Uri. That keeps the style consistent across all the action classes. The risk is a simple name binding to the wrong type. Toast has no same-package clash that I know of, but that is worth confirming when compiling. There is nothing new to test. The existing behaviour should hold: an out-of-range number still toasts, the guide still takes priority, and a wrong argument type still throws ClassCastException. A clean compile plus the current tests should be enough.